When the user's PIN contains characters that have meaning in a URL, such as &, +, # or spaces, the DTH book request sends a broken or wrong query. The server then rejects or misreads it. The PIN should reach the recharge API exactly as the user typed it.

In FragmentDTHBook the background thread builds a query string from a template holding placeholders for mobile number and PIN. replaceAll drops Apputils.RECHARGE_REQUEST_PIN in raw, and the result is appended to the recharge URL. A PIN with & would split the query into a new parameter. A + or space would be read as something else, and # would cut the query off. The PIN is user-chosen, so it needs URL-encoding before substitution.

The same template pattern appears in FragmentPayment and FragmentUserBalance, so the fix should match across all of them. I'll wrap the PIN in URLEncoder.encode, which means importing java.net.URLEncoder here. There's a second trap. replaceAll reads $ and \ in its replacement specially. Encoding turns both into %-escapes, so that problem goes away too. The mobile number is probably digits only, so I leave it as is. The one-argument encode is deprecated but matches the other call sites. A test should check that a PIN with &, + or $ arrives intact.